The VIP purchase fragment no longer builds. Several things it calls have changed shape: the order-placing call, the pay-line, WeChat QR-code and coupon popups, the stored-music query, and the WeChat config result on the user request model. The fragment still uses the old argument and property names, and it treats the music query as if it can never return null. The purchase screen should compile again and behave exactly as before. Every order should still carry the right pay channel and config. If no music is stored, the screen should not crash.

Today the fragment passes named arguments that its collaborators no longer accept. When placing an order, both for the "zhudou" purchase and for the add-on lottery purchase, it sends the alipay or wxpay channel id as `channelId`. It builds `PayLinePopup` with `activity`, `channelId` and `payChannelList`. It builds `WxPayImgPopup` with `activity`, `computerListBean` and `topUpInfoBean`, and `UserCouponPopup` with `activity` and `datas`. It also observes `requestUserModel.WXConfigResult`. All of those names have changed. The matching call sites elsewhere now use `payChannel`, `context`, `id`, `lineList`, `svipBean`, `bambooBean`, `alertBean` and `wXConfigResult`, so this file is simply out of step.

The fix is to rename at each call site and keep the values as they are. I want to keep named arguments rather than switch to positional ones. Several of these parameters are strings of the same type, such as the channel id and `payConfigId`. Positional arguments would let a swap slip through without any compile error. With names, the choice of `alipayChannelId` when `payType == 1` (or `clickType == 1` for the pay-line popup), and `wxpayChannelId` otherwise, still lands in the right slot.

The music query is a separate issue. `ObjectBox.queryMusicList()` now appears to be able to return null. The fragment uses it in two places. In one it walks the list to mark tracks playable. In the other it checks `isNotEmpty()` and then reads element 0 to set `dramaId` from `albumId`. I'll default a null result to an empty mutable list, as `DramaDownService` does. I don't want to assert non-null. A missing store is a realistic state, for example on a fresh install with nothing downloaded, and a crash on the payment result path would be far worse than doing nothing.

The edge cases follow from that default. If the query gives null in the first spot, nothing in the stored list is touched, and `playList` is built only from the `dramaSeriesList` entries that allow play. In the second spot, an empty list skips the `mp3List[0]` branch, so `dramaId` keeps whatever value it already had. Both match what an empty list already did, so the behaviour only differs in the null case, where it stops throwing.

Other places need the same kind of update, and some are already in hand. In `BambooBuyActivity`, `placeOrderBamboo` now takes `productId`, `key` and `payChannel`, and `couponLogList` now takes `state` and `productId`. `DramaDownService` builds `RadioDramaSeriesBean` with `dramaSeriesId`, `dramaId` and `url`. `PayZeroPopup` now sets `adapterIndex` and `autoVipInfo` on this fragment as properties instead of calling setters, so I'll check that those members are reachable in that form. `BuyDramaBottomPopup` now reads `userInfoData`, and `UserSetMainActivity` now reads `TActivity.channelId`. Other callers of `placeOrder` and of these popups probably exist too, and the compiler will find them.

For testing, the first bar is a clean build. Beyond that, I'd check that placing an order with each pay type passes the alipay or wxpay channel id in the pay-channel field, along with the current `payConfigId`. The pay-line popup should open with the id that matches the clicked method. The WeChat QR popup should still get the VIP info and no bamboo bean. The two payment-result observers should run without error when the music query returns null. In that case `dramaId` should stay unchanged and no stored tracks should be marked.